The text message bubble in private chat sets its font size with a bare unit number, 2, which hides that the size is in scaled pixels and follows the system font setting. Readers must decode the number from a comment. The size should say its unit by name, and rendering must stay exactly as it is.

In TextMessageRenderer the SystemStyleTextView gets its size from setTextSize(2, 13.0f). The number 2 is the complex unit for scaled pixels, so the 13 follows the user's font scale. Only the comment above the call says what 2 means. Other spots in the app pass 1 for dip in the same way, for example CModeAdapter and the resend countdown in ChangePhone3Activity. I am giving all of them the named TypedValue constants together, so this file follows the same rule. TypedValue.COMPLEX_UNIT_SP has the value 2, so the behaviour does not change. I only need to import android.util.TypedValue.

I am not switching to the one-argument setTextSize. It also means sp, but it would hide the unit again, and the point is to make the unit visible. I leave the dp2px line spacing as it is. I also keep the comment, though its "unit 2" wording now partly repeats the constant name and may be worth trimming. Since the rendering does not change, there is nothing new for a test to check. At most, a test could confirm that the text size still scales with the font scale in the configuration.